When the permission activity is recreated, for example after rotation, it must reuse the permission dialog it already restored and never stack a second one on top. Today the restored path and the fresh path each set the dialog's type, screen and callback separately. If someone updates one path and not the other, a restored dialog could quietly behave differently from a fresh one. Both cases should be configured identically.

In showPermissionDialog I first look up a PermissionDialog by PermissionDialog.getDialogTag(). If one exists, I set its permissionType, screen and callback and return early. Otherwise a second block builds a new PermissionDialog, sets the same three fields again and shows it. The behaviour is correct, but the configuration is written twice. Adding a new field to one block but not the other would leave a restored dialog partly configured, and nothing would warn about it. I also want a short comment explaining why the lookup exists at all.

My plan is to choose the dialog first, either the restored one or a new one. I then configure it in a single apply block and call show only when nothing was restored. I prefer this to dismissing the restored dialog and showing a new one, because that would discard the restored fragment's state and make the dialog visibly flash. The restored dialog's callback must always be replaced, since its old callback still points at the listener from the destroyed activity. A test should recreate the activity with the dialog open. It should then check that exactly one fragment exists under the tag and that a result reaches the new listener. It should also check that a fresh start still shows the dialog.